When our own (QUAMENIA) banner's ad request fails during loading, the banner load never finishes with a proper "no ad" result. Load listeners should get a clean no-ad failure (2003) so callers can fall back or retry. Failures after display should still be reported as they are now.

Today the banner adapter's onError always posts AD_RESOURCE_ERROR, whatever the phase. That event probably means "something went wrong while showing". So when the ad request itself fails, for example because the server answers with status 500, the load is never closed out as failed. The load listener may never hear a proper noAd. The adapter already has an mIsLoading flag, so I can tell the two cases apart. If a load is in progress, I clear the flag and post AD_FAILED. Otherwise I keep posting AD_RESOURCE_ERROR. Clearing the flag first means a later error is not taken as a second load failure.

I'll add a test that seeds the ad request endpoint to return a 500 and sets up a waterfall with a single QUAMENIA banner. It loads a BannerAd into a Robolectric activity and waits for events. The test must check that the only event is "noAd 2003", so there is no duplicate and no error event as well. I still need to confirm that AD_FAILED is what the upstream code turns into code 2003.